When a marker's info window opens on the map, the user's photo often does not appear. The placeholder icon shows instead, even though the image URL is valid. The picture only turns up if the window is closed and opened again, after the image has been cached. Users expect the real profile or live photo to show the first time they tap a marker. The info window should update to show the image once it has downloaded, with no extra taps needed.

In getInfoWindow the adapter inflates a view, fills in name and details, and asks Glide to load either the live-data image URL or the plain image URL into the ImageView, with R.mipmap.ic_user as the placeholder. Google Maps does not keep that view live. It renders the view to a bitmap once, when the info window is shown. Later changes to the ImageView, such as Glide finishing an asynchronous network load, are never drawn. So the first open captures only the placeholder. A second open works because Glide can then deliver the image straight away, probably from the memory cache.

The fix is to learn when Glide has the image and then redraw the window. Glide already accepts a RequestListener, so I attach one to both load calls. Its onResourceReady calls marker.showInfoWindow(), which makes Maps call getInfoWindow again and take a new snapshot. That second call starts another load of the same URL. This time it should resolve from the memory cache, so I skip the refresh when dataSource is DataSource.MEMORY_CACHE to avoid an endless re-show loop. I also check marker.isInfoWindowShown(), so a late load does not reopen a window the user has already closed. Both callbacks return false, so Glide still sets the drawable on the target as usual. A failed load keeps the placeholder and triggers no refresh.

A test should confirm that the first tap on an uncached image shows the photo once it arrives. It should also check that showInfoWindow runs only once per load, that closing the window before the load finishes leaves it closed, and that a failing URL keeps the placeholder.